The question bottom-actions row no longer builds. The shared pieces it relies on have moved on: the ghost button, the like/dislike reaction button, the re-ask button state enum and the medium button height constant. This composable still calls them the old way. The row needs to compile again against those components as they are now, and it must look and behave exactly as before. Read more and collapse links, the ghost or primary re-ask button, and the like/dislike pair with its disabling rules all stay the same. Otherwise every screen that shows a question's actions is blocked.

Today QuestionBottomActions puts everything in a full-width Box sized by buttonHeightMedium with top padding blockSpacing. It switches on readMoreState: a ghost button for READ_MORE, another for COLLAPSE. Anything else falls through to a nested switch on reAskButtonState. That switch shows an outlined ghost button, a PrimaryButton wrapped to content, or nothing, and both visible variants fire onAskClearlyClicked. Below that sit two ContentQuestionReactionButtons. Each one is disabled when reactions are off and the user picked the opposite reaction, and marked as chosen when the user picked it. The calls use names the components no longer expose: click and type on UULAButtonGhost, the OUTLINED/FILLED/NO_BUTTON enum entries, containsTextLabel, disable and checked on the reaction button, and buttonHeightMedium used directly as a height.

The cause is an API rename in the shared widgets. The tutorial tooltip already calls UULAButtonGhost with onClick, so that is the current name. The ghost button now takes onClick and contentColors. The enum entries are now SHOW_GHOST, SHOW_PRIMARY and DO_NOT_SHOW, which also matches the existing comment about DO_NOT_SHOW. The reaction button takes showCount, disabled and selected. buttonHeightMedium is probably now a plain number, so it needs .dp at the call site. I could add deprecated overloads or aliases in the widgets to keep the old names alive. But the other callers are being moved to the new names too, and keeping two spellings around would only drag out the mismatch. So I update this call site and don't touch the widgets.

The edge cases are all about keeping behaviour the same. The disabled expressions keep the same boolean logic, and only the parameter name changes. The selected checks stay mirrored between LIKE and DISLIKE, and I update the inline comment so it uses the new words. contentColors keeps ClickableItemColor.Outlined and size stays GhostButtonsSize.Medium. The fall-through branch still covers DO_NOT_SHOW and any other read-more state. I should check that showCount = false hides the label the way containsTextLabel = false did. The name shift suggests it might hide a count rather than a text label.

Other callers of these widgets and of the enum probably need the same update, and that still needs a sweep. A Compose UI test should check each readMoreState / reAskButtonState combination. It should confirm the right button appears and fires the right callback. It should also confirm that with reactions disabled, only the button opposite the user's reaction is disabled, and that the chosen reaction shows as selected.